The group-creation test says it covers creating a group "as the nearby screen starts it", but it never goes near the nearby screen. It builds the create-group activity directly from a bare intent and does its own hand-rolled setup: local server, cookies, app data, image library and sign-in. The test should instead begin on the nearby screen, with the IM-groups setting enabled by the server the way the main screen fetches it, tap that screen's create button, and carry on from the intent it launches. That way a broken entry point or a missing gate on the button shows up as a test failure.

Right now the test starts a LocalServer on a free port and points NetworkUtils.SERVER_PROPERTY at it. It swaps in a CookieManager as the default CookieHandler, installs TestAppData, calls Fresco.initialize, posts a login to the passport endpoint and writes is_login/user_id into the spipe preferences by hand. Then it builds CreateGroupActivity from a plain Intent. Teardown restores the cookie handler and the server property and stops the server, one at a time. So whatever the nearby screen puts into the intent, and whatever makes its button show at all, goes untested, even though the doc comment says the flow starts there.

I want the real entry point in the test. I'll build NearbyActivity with an ActivityController, click R.id.right_text, and read the next started activity through shadowOf. I'll check that the component is CreateGroupActivity, shut the nearby controller down with pause, stop and destroy, and then build CreateGroupActivity from that exact intent. Everything after the create step stays as it is. I'd rather replay the captured intent than try to let Robolectric chain the launch, because the test already drives each activity through its own controller.

The nearby screen needs more environment than the old test set up. It reads the app's data holder, and the button is probably gated on AppData's IM-group flag. So I'll sign in first, then call AppData.inst().tryRefreshUserSettings() the way the main screen does, and wait until getEnableImGroup() returns true. That wait comes before the nearby screen is built, so the button state is decided by settings the server returned and not by a default. If the local server doesn't switch the groups on for this user, the wait times out, and that points at the real cause.

Rather than stretch the hand-rolled setup further, I'll fold it into AppUnderTest. start() brings up the data holder, the local server and the cookies, signIn(mobile, password, userId) logs in and records the user, and stop() in teardown restores everything. The AppLog drain loop in tearDown stays before env.stop(). The Fresco, TestAppData, BasicNameValuePair, Arrays, cookie and LocalServer imports go away. New ones come in for AppData, NearbyActivity, AppUnderTest, ActivityController and Config. I still need to check that AppUnderTest really initialises whatever Fresco, TestAppData and the AccountManager.init call used to cover. Otherwise CreateGroupActivity's avatar view or account lookup may break in ways that have nothing to do with this flow.

There is one sandbox concern. The nearby screen's place lookup, LocationProvider under com.ss.android.common.location, appears to keep the first application it is given. If it is shared across test classes, it would hold a stale Application from an earlier test. I'll add @Config(instrumentedPackages = "com.ss.android.common.location") so this class gets a sandbox of its own, and put a comment next to it explaining why. Resetting the provider by hand would mean reaching into its internals.

The test should pin down four things. The IM-group setting arrives from the server. The nearby button launches exactly CreateGroupActivity. That intent is enough for the create step to enable its button. The rest of the flow still works: the avatar upload, name, description and avatar reaching the server, the group stored with the user as owner, and the verify step's "complete" closing through ImHost. I'll also update the class doc so it says the group is created from the nearby screen's button while the IM groups are on.